When a config revision error reply is built from a null error message, the reply comes back as an empty object {} with no errorID or errorMessage. Callers should always get a classified error with both fields, even when no message text is available.

Right now the builder in ConfigRevisionErrorUtils passes strErrMsg straight into getConfigRevErrorCodeAndMessage. When that message is null, classification throws, and the surrounding catch only traces the exception. Nothing has been added to errorJsonBuilder yet at that point, so the caller gets an empty {}. The comment even names the null message as the example of this. The cause is the null input, not the catch, so I'll normalize null to an empty string before classifying. An empty string should probably drop to whatever default code and message the classifier uses for unrecognized text, though I still need to confirm that it accepts "" without throwing.

I'm keeping the try/catch because other classification failures can still happen, and I'll trim the comment so it no longer claims null is a failing case. Non-null messages go through unchanged. A test should pass null and assert that both errorID and errorMessage are present and match the classification for "".